The automatic feature detector mislabels freshly detected features: after detection succeeds and the features are saved, the callback reports them with its flag set as if they were the other kind of result. The endpoint path also leaves each image file stream open. Both should be corrected.

When the detection task succeeds, onSuccess saves the features under fileName and then calls callback.onDetectSuccess(features, true). The second argument most likely tells the caller whether the features came from an earlier saved result rather than a new detection. Here they are newly detected, so the value is wrong and should be false. I still need to check what the flag means at the callers and that the saved-features path passes true, so the two paths stay distinct.

Separately, the endpoint request builds its body with readStreamToBuffer on a FileInputStream that nothing closes, which leaks a file handle on every endpoint detection. I will wrap the stream in try-with-resources around request.setBody. That closes it whether reading succeeds or throws, and the exception still reaches the existing handling. A test should check the flag value on a fresh detection.